The pointer-offset measure lambda still uses an older, separate set of layout types for its scope, children, constraints and empty alignment-line map. The rest of the layout code, including the new scaled box, uses a different set. It should use the same types so everything measures and lays out through one consistent API.

Today `invoke` casts its first argument to the old scope type and its second to the old measurable type. It measures the child with the old constraints' `value`, then picks a packed size. That size holds width in the high 32 bits and height in the low 32, and is chosen differently when `isLookingAhead()` is true. It unpacks width and height, wraps the placeable in a `PlacementLambda`, and returns `scope.layout` with an empty map of alignment lines. Callers probably now pass `MeasureContext`, `MeasurableChild` and `Constraints` objects, so the old casts are wrong.

The fix is a straight retyping, not a change of behaviour. I cast to `MeasureContext`, `MeasurableChild` and `Constraints`, hold the result as a `MeasuredChild`, and pass `EmptyLineMap.INSTANCE` as the alignment lines. The size packing, the lookahead branch and the unpacking stay as they are. `PlacementLambda` must accept a `MeasuredChild`, and that still needs a look. A test should check that width and height match the packed value in both lookahead and normal passes, and that no alignment lines come back.